The album adapter, along with the video-folder and audio adapters, holds its image request options in a type named `f_2` and sets the transparent placeholder through a method `g0`. Neither name says what it is. Thumbnails are loaded by passing the view into the shared `loadUri` helper as an argument. I want these adapters to use Glide's standard request options and placeholder call, and to load images with the view-first `loadUri` style. The code should become readable and consistent, and loading should behave as it does today.

Today `AlbumAdapter` builds an `f_2` in `init` and calls `g0(R.drawable.transparent_bg)` on it. It also reads the theme model once. It is unclear from the names what `f_2` and `g0` are. Because `requestOptions` gets a drawable set as a default, it is probably an image request options object with a placeholder. Both `onBindViewHolder` branches call `loadUri(it, bucketData)` from the theme library's extensions package. Row 0 takes its cover from index 1, and every other row uses its own position.

I will type the field as Glide's `RequestOptions` and call `placeholder(R.drawable.transparent_bg)` on it. That names the intent plainly. I drop the result of `placeholder`, as the current code drops the result of `g0`. Glide's options probably change in place and return themselves, so keeping the construct-then-configure form in `init` should be enough. Assigning the result would be more defensive, but I want to match `VideoFolderAdapter`, which gets the same treatment. The `loadUri` calls become receiver calls on the image view, so `loadUri` must be usable as an extension on the view. The audio adapters switch to the same style. I still need to confirm that the helper's declaration and any remaining callers elsewhere in the project match the receiver form, or the build breaks.

Behaviour should not change. A null `bucketData` still reaches `loadUri` as null. A null `albumModel` still makes the safe call produce null. The row-0 index-1 lookup is untouched, and so are the two different rules for a missing name. A test should check that the options carry `transparent_bg` as the placeholder. It should also check that row 0 loads the URI of element 1 and that other rows load their own.